The photo-picker call sites use an unreadable chain, `me.iwf.photopicker.b_2.a().a(1).b(false).c(true)...`, so nobody can tell what each call configures. Rewrite them against the library's named builder API so the photo count, camera, preview and preselection settings can be read.

In the gallery button handler, the code builds the picker through `b_2.a()` and then chains `a(1)`, `b(false)`, `c(true)`, `a(haibaoimage)` and `a(FeatureAddActivity.this)`. It is unclear what each single-letter call does. The same pattern is repeated in other activities, some with a 9-photo limit and camera on, and one preview call goes through `c_2`. Reading the calls side by side, the order lines up with photo count, show camera, preview enabled, preselected list and start. So I'm moving to `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera`, `setPreviewEnabled`, `setSelected` and `start`, keeping every argument as it is now.

This should be a straight rename with no change in behaviour. The result still probably comes back through onActivityResult under request code 233 or 666, as the comment says, and that needs a check against the library. Each boolean has to go to the matching setter. Files that import `b_2` need their imports updated, and the `c_2` preview call moves to `PhotoPreview.builder()`. A useful test opens the gallery here and checks that exactly one photo can be picked, no camera tile appears, preview is on, and the chosen path reaches the result handler.